The test `periodRaisedOnTheSettingsPageIsKeptInTheProfile` depends on what other tests ran before it. `ProfileStore` is a static singleton, so observers from earlier tests' chart activities stay registered and react when this test changes the profile. The test should behave the same whatever the test order.

Right now the test only calls `ProfileStore.getInstance().setReady(false)` so the chart loads the profile again. The store is static, though, so it lives across tests in the same run. Any chart activity an earlier test built probably registered itself as an observer and never unregistered. When this test marks the store not ready, or later changes the period on the settings page, those stale observers are notified as well. They can react against activities that are already gone, or write over the profile this test is checking. That is the order-dependence.

The fix is to call `deleteObservers()` on the store before `setReady(false)`, so only this test's chart listens. I considered resetting the singleton instance entirely. I'm probably not doing that because it may need a new hook in the store, and this test only needs a clean observer list. The assertion stays the same: the raised period persists in the profile.